When a user picks a quote on the greetings screen and edits its text before confirming, the sticker added to the photo shows the original stored quote, not the edited text. What they typed should appear on the greeting they share, and a test should guard this.

Right now the greetings test opens the quote list, clicks the first quote, and confirms the TextEditorDialogFragment without touching its text. It only checks that the editor gets one more child and that the shared file is non-empty. That cannot catch the bug. The listener in QuoteBSFragment passes quoteList.get(position).getQuote() to onQuoteClick and ignores the inputText it is given, so anything the user edits is thrown away. The fix is to forward inputText. To catch a regression I also need the test to type something different before confirming.

In the test I'll set the dialog's first child, the text field, to "Best wishes from Asha" and then click the second child. After that I'll check the new editor child's tvPhotoEditorText from the photoeditor library. That sticker sits at index views, since the count grows by exactly one. Its text should equal the typed string, not the stored quote. The share assertion stays as it is.